The API callbacks implement the raw ApiCallback type, so each one carries a hand-written onSuccess(Object) that casts to ResponseBody and forwards the call. That boilerplate hides the body type and risks a ClassCastException at runtime. Callbacks should declare their ResponseBody type directly.

CardLessWithdrawCallback implements the raw ApiCallback, so the interface's onSuccess takes an Object. The class satisfies that with an override that casts to ResponseBody and delegates to its own onSuccess(ResponseBody), which hides the progress indicator and parses a Common.Response. The cast is the only link between the untyped contract and the real handler, so a wrong body type fails at runtime, not at compile time. The same bridge appears in many sibling callbacks, such as TransferReceiptCallback, LoginApiCallback and KycStatusCallback.

Since ApiCallback is generic, I can implement ApiCallback<ResponseBody> and drop the bridge. The typed onSuccess then is the interface method, and the compiler emits its own bridge. Keeping a hand-written bridge as well could clash with that, so it has to go in every class I change. Each typed onSuccess probably should carry @Override, though the declaration can stay as it is. I still need to check that every caller passes a ResponseBody-typed callback. A test should confirm that a successful response still reaches the typed handler and hides the progress indicator.